The app has its own no-argument action type, NoArgFunction, and its own unit value. Kotlin code already passes standard Kotlin lambdas to the same ad, navigation and datastore callbacks. The project should use the standard Kotlin function and Unit types throughout, so Java and Kotlin callers share one callback type.

ActionRunnable wraps a NoArgFunction and runs it on run(), dropping the return value. Both switch branches do the same thing, and kind only records which caller built it; DelayedAction uses kind 1. The trouble is that NoArgFunction sits beside Kotlin's Function0. Kotlin classes like AdManager already declare pendingCallback as Function0 while onAdUnavailable and showInterstitial take NoArgFunction. Passing actions between the two needs a cast or an adapter.

I could add a bridge adapter, but replacing the type everywhere is simpler. That means ActionRunnable's field and constructor, plus every implementer and consumer: ScreenOpener, Callback, FileKey, DelayedAction, DataStoreFactory, LazyAction, StoreConfig (which also moves from OneArgFunction to Function1), MainActivity.showInterstitial, AdManager, AdShowListener and DispatchRunnable. Implementers return Unit.INSTANCE instead of UnitValue.INSTANCE. run() keeps ignoring the result. Tests should check that ActionRunnable invokes its action exactly once for either kind, and that showInterstitial still runs the action.